Code that posts a friend event currently has to create an empty EventBusFriendBean and then call five setters one by one. We want to build the bean in a single step with all five values (url, name, code, address label, link type), keeping the existing getters and setters.

Today EventBusFriendBean is a plain Serializable holder. It has five String fields and getters and setters, and it relies on the implicit no-argument constructor. I want a constructor that takes url, name, code, addressLabel and linkType in that order. I'll also reorder the fields and accessors to match, so the declaration reads the same as the parameter list.

Declaring this constructor drops the implicit no-argument one. Any existing `new EventBusFriendBean()` call will stop compiling, so I need to search for those and move them to the new constructor. I should also check how the bean is deserialized. A JSON library without a default constructor may fall back to unsafe allocation, which is probably fine but worth confirming. Every parameter is a String, so the compiler cannot catch swapped arguments such as name and code. A test should build the bean and assert that each getter returns the value passed in the matching position.